The UI classes such as RewardAdPanel, VideoHintButton, BonusPanel and ShopScreen build their plain image actors with the unclearly named l2.d_2 class. That makes the code hard to read and ties it to an opaque wrapper. These actors should be ordinary libGDX scene2d Images, so the code is clear and easier to maintain. Layout and behaviour must not change.

In RewardAdPanel the full-screen background and the reward icon are both l2.d_2 actors, built from a skin region. The code then calls only standard actor methods on them: setSize, setColor and setScale, and addActor puts them into the panel or its content group. The other UI classes use it the same way. They place it with getWidth, getHeight, setX, setY, setOrigin and setTouchable. Nothing here uses anything that looks specific to l2.d_2, so it probably acts as a plain image. I want to swap in com.badlogic.gdx.scenes.scene2d.ui.Image rather than rename or wrap the unclear class, because Image is the standard widget these calls already fit.

The import goes into each file, and the field types and local types change to Image. Where a variable is typed as Actor, as in ShopScreen, only the constructor changes. I still need to check two things. First, that Image has a constructor for each argument type passed, whether that is a skin region or an AtlasRegion. Second, that its preferred size still comes from the region's size, since the layout reads getWidth and getHeight right after construction. The other l2 classes, such as g_2 labels and e_2 buttons, stay as they are for now. A test should confirm that the panel background fills the stage and that the icon sizes match their regions.